Screen-transition animations are applied through a helper that lives in CommonUtil, even though other app-level helpers belong in the shared common utilities class. Activity launches should get their push-left transition from that shared utility, with the same animation as today.

Right now MeiJiaBangActivity starts MeiLiZiXunActivity, FashionShowActivity and ForumActivity, and after each startActivity it calls CommonUtil.applyTransition with AnimDisplayMode.PUSH_LEFT. The same pattern repeats in many other activities' static launch helpers, such as ForumActivity, MyOrderActivity, AdActivity and ImgDisplayActivity. The goal is to move that transition call over to AppUtils.overrideTransition in com.veltafen.common. I'm not adding a wrapper that keeps CommonUtil as a pass-through, because that would leave two entry points for the same behavior. Each file also needs the AppUtils import.

The call order doesn't change. The transition still runs right after startActivity or startActivityForResult, which is when an override takes effect. The argument types need a check. Some call sites pass an Activity named context or self, so overrideTransition has to accept an Activity, just like applyTransition. Whether CommonUtil.applyTransition can now be deleted is still open; other callers probably exist in files I haven't gone through yet. A test should confirm that launching these screens still plays the push-left enter and exit animations.